When the auto-layout layer is torn down, an icon handed back to the desktop can still look selected, as if it were in multi-select mode. Icons leaving the layout frame should show their normal, unselected look so the desktop does not show stale selection.

When LayoutHandler receives message 1 it tears down the AutoLayoutLayer. For each child view it sets IconView and FolderViewContainer instances back to visibility 0, which is View.VISIBLE. It does nothing about the selection look. The 3D model inside an IconView keeps whatever select state the multi-select flow gave it, so the icon comes back still highlighted. I plan to look up the GLModel3DMultiView by R.id.multmodel inside the IconView and call setSelectState(-1) right after making it visible. I am assuming -1 means "no selection", and that every IconView has that child, which I still need to check. Otherwise findViewById returns null and this crashes. Folders are left as they are.

Resetting the icon alone is not enough if the controller still thinks a selection mode is active. So MultiSelectController's cleanup also needs to reset mState to 0, next to mSelectedView, mIsInSelection and mIsRunning. A test should tear down the layer after selecting icons. It should then check that each returned icon reports no selection and that the controller state is back to 0.